The subscriber selector on the dashboard no longer lines up with the code around it. Its popup is set up through members with unclear one-letter names, and it still calls user-data and text helpers under names the rest of the app has since moved away from. The call viewer screen now needs to act as a loading listener for this selector from another package. The selector should build again against the current APIs and look and behave the same: a modal subscriber popup anchored to the switch button, and the same bold label.

Right now the constructor sets up a ListPopupWindow with popup.f(), then assigns popup.m, popup.f and popup.n. The names are unclear, and f is used as both a method and a field. Going by the values passed, these calls make the popup modal, anchor it to switchButton, give it a width of DisplayUtils.dpToPx(context, 240.0F), and hook up a SubscriberItemClickListener. I am replacing them with the documented setModal(true), setAnchorView, setWidth and setOnItemClickListener. That keeps the intent and stops depending on internal members of the popup class. I am not rewriting the popup any further, because its behaviour should not change.

updateName still uses names the surrounding code has dropped. The user list on userDataManager is now users, which AccountListFragment also uses. User data is fetched through App.applyLocale() rather than App.getUserDataProvider(). The MessageTextUtil helpers are appendStyled and formatPhoneNumber. I am switching to these names and keeping the logic the same: a bold nickname, then " (", the formatted msisdn and ")" only when the msisdn is not empty. I still need to check that applyLocale() really returns the object that has getUserData, since the name does not say so.

The listener field is package-private. CallViewerFragment lives in a different package and now implements SubscriberSelector.LoadingListener, so code outside this package probably needs to reach selector.listener. That is why I am making it public instead of adding an accessor. Other callers of the old names still need a look. A test should check that the popup is modal, anchored to the switch button and 240dp wide, and that a tapped item reaches SubscriberItemClickListener. It should also check that the label is correct both with and without an msisdn, and when no session is selected.